When more diaries are loaded on the personal diary screen, the request offset is worked out from the page number times the page size. That goes wrong once the list no longer matches whole pages, and entries get skipped or repeated. Later pages should continue from exactly the number of diaries already shown.

Right now onUpRefresh increments mPageIndex and then calls onNetStart. getDataResult sends mPageIndex * PAGE_SIZE as the start offset, with PAGE_SIZE as the count, both as strings. That assumes every earlier page came back full and that mDiaryList holds exactly mPageIndex * PAGE_SIZE items. If a page came back short, or the list changed locally (an entry deleted, for example), the computed offset drifts away from what the user actually sees. Then the next load either leaves a gap or repeats diaries.

My fix is to base the offset on mDiaryList.size() for any page after the first. For mPageIndex == 0 I keep a start of 0, because a pull-down refresh probably resets the index while the old list is still in memory, and using its size there would skip the newest entries. I'm leaving the count at PAGE_SIZE and rewording the two comments. I still need to check that the list is cleared or replaced when a first-page result arrives. A test should confirm that a first-page request sends "0" even when the list is non-empty, and that with 20 diaries loaded the next page sends start "20" and count "10", whatever the page index is.